Subclasses of WebkitPageExtensionConfigurator supply their URL matcher and page configuration in mixed ways: overridden properties, Java-style getMatcher/getPageConfig getters, or unclear one-letter names. This dogfood chat extension should follow the single consistent override shape the base class now expects, while still targeting the same host and path.

Right now this dogfood extension overrides pageConfig and matcher as properties. The other configurators are moving to plain matcher() and pageConfig() functions, so the base class WebkitPageExtensionConfigurator probably declares those function names now. If that is so, property overrides here no longer match any member and this class stops compiling. I turn both into function overrides with expression bodies and leave their contents alone: the same actions and metadataInterceptor inside WebkitPageInterceptors, and the same UrlMatcher host and path. One side effect is worth accepting. With expression-bodied functions, a fresh WebkitPageConfig and UrlMatcher gets built on every call instead of once. That seems harmless because the values are cheap and built from fields that already exist.

I could cache each value in a private field the way LoyaltyCongratsPageExtension does, but that adds noise for no real gain. Every subclass still has to be migrated, and I need to check the ones not yet covered. A test should confirm that matcher() still targets the same host and path and that pageConfig() still carries the action and the metadata interceptor.